When a customer whose business account is blocked taps the business icon on the older home screen, they should land on the contact-iPay screen. That screen should tell them in plain words that their business account is blocked and that they need to get in touch.

Today the app's shared route to the contact screen points at a different screen class, under the v2 views. It also passes its reason under a key the contact screen probably does not read. The customer is left without a clear explanation.

Customers with an active business must still reach their business as before.

The shared route lives in ActCommon. `openContactMethodSelector` builds an intent to whatever `CONTACT_METHODS_SCREEN` names, which is currently `com.dorbetor.mobile.v2.view.ActIpayContactMethods`. It puts the reason in a "message" extra. The locked-account path after the fingerprint prompt sends "account_locked".

The contact screen I want customers on is `ui.contact_ipay.ActSelectContactMethod`. I expect it reads its reason from a "situation" extra and picks its wording from known situation names. So I point the constant at that class and rename the extra to "situation". I also change the locked-account value to "user_account_blocked", which is probably the name that screen recognises. I still need to check that screen's list of situations to confirm both names.

I fix this once in the shared constant and key rather than in each caller. Every path that calls `openContactMethodSelector` then gains the right screen and a readable reason together. The home's business-icon path for a blocked business probably goes through this same route. I still need to confirm what situation it passes and that it matches the wording for a blocked business.

On the test side, `theBusinessOpensFromTheHome` currently does everything inline: KYC approval, an active business linked to a verified bank account, login, waiting for `getHasBusinessAccount` to read "Y", opening `ActHomeTabs`, tapping the icon, and asserting `ActMyBusiness`. I split this into two helpers. One logs the demo customer in with a business that is either blocked or active. The other taps the home's business icon and returns the intent that results. This lets the existing test and a new blocked-business test share the setup.

The tap helper keeps the current edge handling. It first drains the login's own queued starts, such as details and PIN. It then skips intents with no component, since a permission request comes first on some starts. I use `UserTaps.tap` in place of `performClick`, probably so the click goes through the same path a real finger would. The backend fixture also needs a way to register a blocked business next to the existing `activeBusiness`.

The new test should pin down two things. First, the next screen is `ActSelectContactMethod`. Second, once that screen is opened with the returned intent, it actually shows the blocked-business text `bus_acc_blocked_contact_ipay`, so the customer is told why and does not just land there silently. The existing test still asserts that an active business opens `ActMyBusiness`.